Flow collection in ChannelSourceFlow and several coroutine blocks compare results against a suspension marker and a Unit value from the project's own IB and a21 types, not Kotlin's standard ones. When a collector suspends through the standard coroutine machinery, that comparison can miss the suspension. These places should use Kotlin's own COROUTINE_SUSPENDED marker and Unit type, so suspension is recognised and passed through reliably.

Today ChannelSourceFlow calls AgentChecks.collectFrom, or super.e when h is not -3. It returns the result unchanged only when it is identical to IB.COROUTINE_SUSPENDED, and otherwise returns a21.a. The check is by reference, so it is only correct if the marker coming back is that exact object. Anything that suspends through kotlin.coroutines probably returns CoroutineSingletons.COROUTINE_SUSPENDED. If IB is a separate copy, a real suspension would be taken for completion and reported as Unit. That loses the signal the caller needs to resume later. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. I do this rather than keep IB and map between the two, because one canonical marker removes the mismatch for good. The import of IB goes away.

I also type the local unit as kotlin.Unit while still assigning a21.a. For that to compile, a21.a has to be a Unit, so how a21 relates to Unit still needs a look. The other coroutine blocks, such as SendGcodeScript, CoroutineStep and ResetFilterCoroutine, hold the same IB marker and a21-typed local and should move the same way. Other remaining uses of IB still need a look. A test should check that when the collector suspends, e and the channel-collecting path return the standard marker itself rather than Unit. It should also check that a collector finishing without suspending still yields a21.a on both branches of the h == -3 check.